The multi-tab activity base class is tied to a view pager type that lives in its own package. That type is being retired in favour of the shared custom view pager widget in the common UI widget package. The base class needs to work with that shared widget, so that every multi-tab screen uses the same pager type and the old duplicate can go away.

Today MultitabActivity declares mViewPager as NoScrollViewPager. initContentView casts the view found at R.id.content to that type, sets a FragmentTabAdapter on it, and the public getViewPager() returns it. The field and the accessor are both public, so subclasses and outside callers are bound to that concrete class. To move to the shared com.baidu.netdisk.ui.widget.CustomViewPager, I change the field type, the cast and the accessor's return type, and I add the import. I could widen everything to plain ViewPager instead. But callers probably rely on the scroll-disabling methods the custom type offers, so I keep the concrete custom type.

The cast means the layout behind R.id.content must actually inflate CustomViewPager. Otherwise the screen crashes with a ClassCastException, so that layout XML has to change too. Any subclass or caller that holds getViewPager() as NoScrollViewPager, or calls methods that only existed on it, still needs a look and an update. The key check is that every multi-tab screen inflates without error, and that swiping and scroll locking behave as they did before.